The splash screen can still open the main screen after it has been destroyed, because delayed jump messages keep firing. After a Humbe deep-link jump it can also act as if the main screen were still being skipped. Both should stop.

Right now onDestroy only calls super.onDestroy() and hideLoaddingDialog(). Any JUMP_TO_MAIN or JUMP_TO_MAIN_DD_HUMBE message still queued on the handler will run after the activity is gone. That probably starts MainActivity from a dead context, or launches it twice if the user leaves the splash screen early. The fix is to drop both message types in onDestroy. Calling removeCallbacksAndMessages(null) would be broader, but I'm not sure what else this handler carries, so I'll remove only the two jump messages I know about.

In the JUMP_TO_MAIN_DD_HUMBE branch, when the user is valid we build the MainActivity intent but never reset isSkipMain. Other paths probably read that flag to decide whether to skip or redo the main jump, so I'll clear it to false before building the intent.

A test should destroy the activity while a jump message is still pending and check that MainActivity does not start. It should also check that isSkipMain is false after the Humbe jump.